The callbacks that handle server replies read the HTTP status, body and error body through short, opaque fields such as `response.a.r`, `response.b` and `response.c`. This makes the status handling in `ReviewCallback` hard to read and easy to break. The 401 logout, the 200 success path and the error-message parsing should read through the response's named accessors everywhere, so anyone can see which code leads where. Behaviour should stay exactly as it is.

In `ReviewCallback.onResponse`, the status is read as `response.a.r`. On 401 it clears `access_token`, `customer_id` and `user_uid`. On 200 it builds `AppContextHolder.paymentUrl` and `transactionId` from `response.b`. Otherwise it passes `response.c` to `CommonUtilsKt.parseErrorBody`. Those field names say nothing about what they hold, and they tie the code to the response object's internal layout. The response type exposes `code()`, `body()` and `errorBody()`, so I will read through those, with `isSuccessful()` where a success check is used.

The aim is a pure rename with no change in behaviour. The comparisons stay `== 401` and `== 200`. The null handling stays the same, so a missing body still makes both the payment url and the transaction id the text "null". `transactionId` is still reset to "" before either outcome. I call `response.body()` twice for the url. That only matches the single field read if `body()` returns a stored value, which it probably does, but I will confirm it rather than assume. I am also not touching quirks that the comments describe, such as 401 falling through to the error toast. That would be a separate behaviour change.

The same substitution belongs in every callback that reaches into these fields: `ReviewResponseCallback`, `OrderConfirmationCallback3`, `ReviewActivityCallback`, `OtpRequestCallback`, and `BooleanResultCallback`, where `c()` becomes `isSuccessful()`. I still need a project-wide search for leftover field reads. A test should pin down that 401 clears the three prefs keys, that 200 with a null body stores "null" for both values, and that a non-200 reply shows the first parsed error message.